The org agreement change test in J04AgreementTest does not look like a real request. The front end always sends the commission tree with an agreement change, but the test payload leaves it out. The test should send that tree so the end-date update is checked the way it actually reaches the server.

Right now the test builds the update map with only agreement_code, serno and end_date, posts it to /agreement/updateAgreementTdo.do, approves the pending "02" request, and then checks that end_date becomes 2028-06-30. The screen always includes the commission list, so this payload is unlikely to exercise the real path. Code that reads "list" probably never runs, or runs on an empty input. The related service also changes so that the org model is actually written through dao.update, the neighbouring J05 test now sends agent_name, and J02 now inserts the agent department row into t_dept.

I'll add a single node under "list" with class_no J04C, bot_commission 1, top_commission 5 and an empty "childs". I use mutable maps and an empty ArrayList, not Map.of alone, because the server side may change or walk the children. The assertions stay the same: the call succeeds, the approval goes through, and end_date is updated. I still need to check whether the commission rows themselves should get an assertion.